The category-tab test only ever taps the first subcategory. The list screen opens on tab 0 by default, so the test cannot tell whether the tapped subcategory is honoured. It should prove that tapping a later subcategory, T恤, opens the goods list on the matching tab.

Today the test taps position 0 in the right-hand list and asserts that the ViewPager's currentItem is 0. That passes even if the tapped position is never passed to CategoryGoodsListActivity, because 0 is where a pager starts anyway. I'll tap position 2 instead, which is T恤 among 女装/裙装/T恤, and assert that currentItem is 2. The screen title and the tab labels should stay the same, since they come from the parent category and not from the chosen child.

The rest of the test then waits for the CategoryGoodsListFragment whose arguments contain "category", which is probably the whole-category page on tab 0. With the pager sitting on page 2, that page may not be created, because pages that far from the current one are probably not kept. So I'll select tab 0 before the waitFor, and the later checks on that page's list still apply. The fragments now parse responses on the main thread and set isLoaded only after parsing, which should make waiting on the list contents reliable.